The full-size photo screen still uploads images to the backend over plain http, while the app's other requests are moving to https. Photo uploads should go to the https address of the same endpoint and still be handled correctly when the server replies.

In BigPictureActivity, the upload endpoint appears as a string literal in two places. The first is where `postRequest` is called with the image params. The second is a `case` label in the response handler, which switches on the `url` passed back once the JSON `code` equals "200". That case builds a `CarConditionBean.ListBean` from the item's photo title and the returned `data`. Because the switch matches on the exact string, changing only the request would make the success branch stop matching, and the upload result would be dropped. Both literals have to change together.

A shared constant or a base-URL setting would stop the two copies drifting apart. The surrounding activities, though, all repeat their literals the same way and are being switched one literal at a time. I'll keep this screen consistent with them and leave consolidation for later. Whether the backend actually serves https on port 8082, and whether the app's network configuration allows it, still needs a look. A test should check that an upload goes to the https address and that a "200" reply still produces a result carrying the photo title and the returned photo URL.